The banner-subject album success consumer is written against an unclear callback interface (e_2) and an unclear live-data method (i). Readers cannot tell what it does. It should read as a standard RxJava consumer that posts a value to LiveData, with unchanged behaviour, so the banner-subject flow is maintainable.

Today ListSuccessConsumer implements e_2<List<AlbumInfo>>. Its accept wraps the list in Resource.success and hands it to viewModel.albumLiveData through i. The names say nothing, so the consumer is hard to follow. The same pattern runs through BannerSubjectViewModel, ErrorConsumer, LoadingConsumer and the consumers in the home and category screens. I move all of them together: Consumer from io.reactivex.functions replaces e_2, and postValue replaces i. albumLiveData becomes a MutableLiveData in the view model, and once it does, a call to i would no longer compile. This file cannot be left on the old names.

The behaviour has to stay exactly as it is. An empty list is still posted as a success, and the class comment relies on AlbumListCallback ignoring it. The home screen's consumer is different: it turns an empty list into an error, and I must not copy that here. I use postValue so this consumer matches its siblings and the view model's own callbacks. A test should check that accept with an empty list posts Resource.success holding that empty list, and that a non-empty list is passed through untouched.